Upload records need the device model, and several callers build JSON payloads by hand. Each caller wraps every put in its own try/catch and has to decide what a null value becomes. The shared utilities should offer the device model and a put that tolerates null strings, so payloads come out consistent.

The companion object of CommonUtils currently holds only logLevel and the thread-name helper. So callers that assemble upload records have to read android.os.Build.MODEL themselves and deal with JSONObject.put's checked JSONException at every site. I'll add a getDeviceModel that returns Build.MODEL, falling back to an empty string. It takes a Context even though it doesn't use it. That keeps the signature uniform with the other context-taking helpers, and it leaves room to change the lookup later. Both new helpers are @JvmStatic so the Java callers can use them without going through Companion.

putString stores "" for a null value rather than dropping the key. Putting null into a JSONObject removes the key, which would make the record's shape depend on the data. A failed put is logged with Log.w and swallowed, not rethrown, because a malformed field shouldn't abort the whole record. Tests should pin that a null value yields an empty-string entry, that a non-null value is stored unchanged, and that getDeviceModel never returns null.